Looking up a student by account ID can throw inside the success callback when the server reply has no `data` array or is not valid JSON. A bad reply should simply mean no student, with no exception, and this parsing should match how other screens read API replies.

Right now `onSuccess` calls fastjson directly: `JSON.parseObject(json).getJSONArray("data").toJavaList(Student.class)`. That chain has no guard. A null or non-object reply, or a reply whose `data` is missing or null, throws inside the callback. `loading.remove(accountId)` has already run by then, so the request is marked finished, but the helper never sees an empty list and reaches none of its normal paths. This is also the only spot in the helper that touches fastjson, so the `JSON` import can go.

`ResultUtils` already parses the `{"CODE","msg","data","total"}` envelope, and its comment says it handles result checking and parsing. Elsewhere, single objects are moving to the new `ResultUtils.parse`, so using `ResultUtils.parseList` here keeps one style across the app. I still need to confirm that `parseList` returns an empty list rather than null on failure. The `list.isEmpty()` check right after it depends on that, and a null would just move the crash one line down. A test should feed in a reply with a missing `data`, a reply with a null `data`, and a malformed string. Each should leave `students` untouched and never call `callback`. A normal reply should still store and report the first student.